The graph file that registers the story editor as a nested navigation graph is hard to read. It is typed with unclear one-letter-style names: `uql` for what the builder returns, `uvm` for one-argument callbacks, `uwe` for the four-argument content lambda, and `uwz.o` for the null check on the receiver. The file should use the standard Kotlin runtime types and checks for these, and so should the sibling graph files, so readers can tell what each value is. Registration, start destination, transitions and argument order must behave exactly as they do now.

Right now `graphStoryEditor` checks its `hjc` receiver with `uwz.o(..., "")`. It then calls `hjk.o` with the graph type from `uxu.O(GraphStoryEditor.class)`, `StoryEditor.INSTANCE` as the start destination, an empty map from `ush.o()`, and an anonymous `uvm` whose `invoke(Object)` casts to `hjc` and delegates to `graphStoryEditor$lambda$0`. That lambda checks its receiver the same way and fetches the content lambda from `ComposableSingletons$GraphStoryEditorKt`, typed `uwe<blk, hhv, eck, Integer, uql>`. It casts four shared transition `INSTANCE`s to `uvm` and passes everything to `hla.I` in a fixed order, content last. Finally it returns `uql.INSTANCE`.

The trouble is only legibility. The names `uql`, `uvm`, `uwe` and `uwz` say nothing about what they are. From how they are used, they probably line up with standard Kotlin pieces. A builder that hands back a singleton `INSTANCE` reads like `Unit`. A type with a single `invoke(Object)` reads like `Function1`. A five-parameter generic whose last slot is the return type reads like `Function4`. A two-argument parameter check with an empty name string reads like `Intrinsics.checkNotNullParameter`. So I plan to use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Function4` and `kotlin.jvm.internal.Intrinsics` directly.

I could leave the names as they are and explain them in comments, or add local aliases. Neither removes the confusion at the point of use, and aliases would spread another layer of indirection across every graph file. Using the real types is the smallest change that makes each line read as what it is. I'm leaving alone the names I can't confidently map: `url`, `ush`, `uxu`, `hjk`, `hla`, `blk`, `hhv`, `eck`, `bls`, `bmg` and `bme`. Renaming those without certainty would risk changing behaviour.

Some things need checking before I rely on the swap. `hjk.o` and `hla.I` must actually take `Function1` and `Function4` in those parameter positions. The four `composableWithTransitions$default$N` classes must implement `Function1`, or the new casts will fail at runtime rather than at compile time. The anonymous class that currently extends `uvm` has to compile as a raw `Function1` with `invoke(Object)`. `checkNotNullParameter` with an empty name should keep the current failure on a null receiver, though the exact exception message may differ, so that needs a look too.

The same edit belongs in the sibling graph files that follow this pattern, such as `GraphChargeWalletReceiptKt`, `GraphAuthenticationLogoutKt` and `GraphAuthenticationChangePasswordKt`. Each needs its imports, builder return type, receiver check, content type, transition types and `Unit.INSTANCE` return updated together, so the set stays consistent. Some comments in those files still mention `uql` and `uvm` and should be reworded. Wherever a file also uses a name I'm not mapping, such as `url`, `ush` or `uxu`, its import must stay.

A test should build a nav graph through `graphStoryEditor` and check several things. The nested graph is keyed by `GraphStoryEditor`. Its start destination is `StoryEditor`, and that is the single destination the builder registers. The destination's enter, exit, pop-enter and pop-exit transitions are the same shared singletons, in that order. A second build should reuse those instances rather than allocate new ones. A null receiver passed to either function should still throw immediately.